The visitor preview view holder in the chat list is hard to read. Its typewriter view field is named like a boolean, so `isTypingMessage.setText(...)` reads as if a flag were being changed. The typing logic also compares the result of `indexOfDifference` against a bare `-1`, and the text utilities do the same, so the meaning of "no difference found" has to be guessed. I'd like the field renamed to say what it is, and the "not found" sentinel given one shared name across the text utilities and their callers. Behaviour must not change.

Today `ChatVisitorPreviewMessageViewHolder` holds its `TypewriterView` in `isTypingMessage`. On each bind with non-null content it takes the view's current text as `previousContent` and calls `indexOfDifference` against the new content. It replaces the text without animation on first load, when the result is `-1`, or when the index falls inside the text already shown. Otherwise it types only the substring from that index. `recycle()` cancels the typewriter and stops the waiting dots. The logic is fine. The trouble is how it reads. A boolean-style name on a view makes every call site look wrong, and `-1` relies on the reader knowing the return convention of `indexOfDifference`.

My plan is to rename the field to `typingMessageView`, which matches `waitingDotsView` next to it. I'll also give the sentinel a named constant in `com.quavitro.messenger.core.utils.text`, beside `indexOfDifference`, and use it in the condition. I prefer a shared constant over a comment at the call site or a local private constant. `getCharIndexes` in the same utilities compares `start` against `-1` too, so one definition covers both places, and anyone reading `indexOfDifference` sees the name its callers use. Wrapping the check in a helper such as a nullable return would change the function's contract and touch every caller, which is more than a readability fix needs.

The constant has to equal exactly what `indexOfDifference` returns when there is no difference. I still need to check that it returns `-1` in that case and not some other negative value, because the check is an equality, not `< 0`. The `start < 0` check in `getCharIndexes` can stay as it is. The rename is private to the class. Every use has to move together: the bind branches, the null-content branch and `recycle()`. No layout id changes.

Since nothing should change in behaviour, tests should confirm the branches still act as before. Identical content should go through the replace path. Content that diverges inside the shown text should be replaced, not typed. Content that only appends should type just the tail from the index onward. The first bind should always replace. Null content should clear the text, and after recycling no animations should be left running.